Visibility calls in TimelineController, and across the codebase, pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. Replace these magic numbers with the named View visibility constants so the intent reads directly.

In TimelineController, bind sets the timeline and cancel button to 0 or 8 depending on showTimeline and showCancel. clear hides both with 8 when timelineView is non-null. Those numbers are the platform values for VISIBLE and GONE, so behavior is right, but nothing in the code says so. Elsewhere a comment had to spell out that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are. I'll swap in View.VISIBLE and View.GONE, which hold the same values, so runtime behavior stays identical. The ternary conditions and their order stay as they are, and INVISIBLE is not brought in.

View is already used as a parameter type here, so this file probably needs no new import. Other files that touch visibility only through subclasses or fields may need the android.view.View import added, and getVisibility comparisons against 0 should change too. Tests for bind and clear are optional, since values don't change. If written, they should check the visible/gone state for each showTimeline and showCancel combination.